The restart callback that re-composes the spell-list dialog casts its composer argument to the opaque P.p_2 type instead of Compose's Composer. The tracker and encounter UI code is moving to the real Composer type, and this callback should match so it stays readable and consistent.

SpellListDialogRestart implements c3.n_2. Its invoke receives the composer as a plain Object, casts it to P.p_2, and passes it with P.d_2.V(changed | 1) to SpellListDialogsKt.showSpellListDialog. The sibling restart code, such as TrackedItemRestart, groupsScreen's recompose lambda and viewModelContent, is switching its parameters and casts from P.p_2 to androidx.compose.runtime.Composer. If showSpellListDialog's composer parameter is being retyped the same way, this cast has to follow, or the call stops type-checking.

The fix is to import Composer and cast to it, leaving the arguments, the changed | 1 flag and the Unit.INSTANCE return as they are. I also keep the P.d_2.V call. Its meaning is unclear, and changing it is outside this type cleanup. I still need to check that showSpellListDialog really takes Composer now. A useful test is a recomposition of the spell-list dialog that fires this restart, to show the cast succeeds at runtime.